The mode-button instrumentation test drives the app through programmatic shortcuts. It calls performItemClick on the browse list and performClick on the panel's mode button. It also assumes the now-playing panel's mode button is already reachable. That does not match how a user opens the panel, which is by tapping the mini player bar. The test should exercise the real touch path so it catches regressions users would actually hit.

Right now ModeButtonTest walks "Study NAS", "Music", "Jazz" and "So What" by calling performItemClick on the page with the row index. Then it grabs vsong_mode from the "sliding up" fragment and calls performClick. Both calls skip touch dispatch, so they can pass even when a real tap would be swallowed or land on the wrong view. The test also never opens the now-playing panel the way a user does. It only waits for mode.isShown() and mode.isEnabled(), so it depends on the panel already being expanded. I'll switch the row selection to UserSteps.tapRow and the mode button to UserSteps.tap. Before looking up the mode button, I'll find the BottomPlayFragment among the support fragment manager's fragments and tap its vfooter view, since that bar's tap is what opens the panel.

I loop over getFragments() with an instanceof check instead of looking the fragment up by tag, because I'm not sure the bottom bar has a tag. If it isn't attached, the loop just does nothing, and the later idleUntil/assertTrue on the mode button will fail clearly. The test should still pin down that after a real tap loopMode advances along list loop, then shuffle, then single. That means waiting until loopMode equals next from the { 2, 0, 1 } table and asserting it equals next.